The connecting-line code in the map point marker view group's onDraw is hard to read because its local variables are named backwards. The ones called liney1/liney2 hold the horizontal centre (x), and the ones called linex1/linex2 hold vertical positions (y). A doc comment has to warn readers about this. Anyone changing the line endpoints for the four layout types can easily swap the arguments to drawLine. I want the locals named after what they actually hold, so each drawLine call reads naturally and the warning comment can go away. Drawing behaviour must stay exactly the same.

Right now onDraw declares four float locals, linex1, linex2, liney1 and liney2, all starting at 0. In every layout branch, liney1 and liney2 get getMeasuredWidth()/2, the horizontal centre. linex1 gets a start height taken from a child's measured height, and linex2 gets an end height measured from the bottom. The calls are then canvas.drawLine(liney1, linex1, liney2, linex2, paint). That is the right order for drawLine's (startX, startY, stopX, stopY) parameters, but it reads as if x and y were swapped. The method's doc comment spells out the mismatch so nobody "fixes" it wrongly.

So nothing is broken. The confusion comes only from the names. The fix is a pure rename: linex1 becomes startY, linex2 becomes stopY, liney1 becomes startX, and liney2 becomes stopX. Each name then matches the drawLine parameter it is passed to. I also drop the sentence in the doc comment that explains the mismatch, because it no longer applies. The comment about onDraw running before dispatchDraw stays.

I could instead swap the argument positions in each drawLine call to match the old names, but that would change which values land where and would draw horizontal lines. I could also collapse startX and stopX into one centre value, since they are always equal. That is tempting, but it changes the shape of the code more than a rename does. Keeping four variables keeps every assignment one-to-one with the old ones, so the equivalence is easy to check.

The rename has to be complete and consistent across every branch: layout type 1 with its highlighted and normal paths, type 2, type 3 with and without iconVisible, and type 4 with and without iconVisible. The highlighted path in type 1 is the tricky one. There the first segment ends at highlightOffset in the y slot, and the accent segment starts at highlightOffset. After the rename these must read drawLine(startX, startY, stopX, highlightOffset, paint) and drawLine(startX, highlightOffset, stopX, stopY, paint). The highlightOffset value must stay in the second and fourth argument positions. The expressions themselves stay untouched, including the integer divisions by 2 and the margin1 term in the hidden-icon branches. The existing explanatory comments about child 3's top, the icon midpoint and the hidden icon's kept height still apply, since they describe values, not names.

The locals are declared inside onDraw, so nothing outside the method can refer to them. Still, I should search the file for any leftover linex or liney, for example in other draw helpers, to make sure none remain. No other file needs to change.

A test should pin down that the rendered line geometry is unchanged. For each layout type, with iconVisible both true and false and highlighted both true and false, it should measure and lay out the view and record the drawLine calls on a mock or recording Canvas. It then asserts that the x coordinates equal half the measured width and the y coordinates match the expected child-height expressions. In the highlighted case it also checks that the two segments meet at highlightOffset and that the second segment uses the accent colour. Verifying vertical lines (equal x values) would catch any accidental argument swap.